The group information screen shows a group's name, introduction, member count and member list, but it offers no way to search that group's members. In a large group, finding one person means scrolling the whole list. I want an entry labelled 搜索成员 above the information that opens a member search for this group. If members are removed from the search screen, the information screen should reflect that on return. Its member count should update, the removed people should no longer be listed, and the caller should learn that the group's data changed.

GroupInfoFragment extends MemberListFragment. Outside search mode ("from" 1), it puts an infoView at index 0 of the root layout and fills it through showInfo with the name, the introduction and "成员" plus getMem_count. It already keeps a dataChanged flag for member-count changes and removals made on this screen. Nothing leads from here to a member search, so I need to add a search entry and a way to bring back what happened in the search. A member search activity, GroupMemberSearchActivity, probably already hosts the search mode of this kind of list, so I can open that rather than build a filter in place.

In the same non-search branch I add a plain TextView with the text 搜索成员, matching the padding of infoView, and insert it at index 0 so it sits above the information. Its click starts GroupMemberSearchActivity for a result, passing an "args" bundle that holds the "group". I need to check that this is the argument shape the activity expects. In onActivityResult I call super first. Then I read the "data" bundle extra, checking for null because the search can be backed out of with no intent. Only on my request code, RESULT_OK and a true "dataChanged" do I copy mem_count from the returned "group", set dataChanged, call showInfo and reload the list. I copy only the count because the rest of the group does not change during a member search. I assume here that reload is provided by MemberListFragment, and I still need to confirm it refetches the members.

A test should cover three cases. Removing a member in the search and returning updates the count and the list, and isDataChanged then reports true. Cancelling the search, or returning without changes, leaves both the count and the dataChanged flag untouched. In search mode the fragment shows no search entry at all.